The home screens still log through several separate logger utilities, each imported from a different package. Logging should go through one shared file logger. That way the debug output from the home screen's refresh handling ends up in the same place as the rest of the app's logs, and the logging setup stays consistent.

SimpleHomeView imports app.util.Logger and calls Logger.d inside the LaunchedEffect keyed on isPopularVisible and isFloatingVisible. That call records the refresh-request state before deciding whether to load or to wait for the location permission. Other parts of the home code are being moved to app.util.FileLogger. ShortFormHolder, for example, switches from util.Logger's trace and debug to FileLogger. MainHomeComponent drops common.Logger in favour of FileLogger. Leaving this screen on the old logger would split the output across two sinks.

The fix is a direct swap: replace the import and call FileLogger.d with the same message string. The effect's keys and its branching stay untouched. I am assuming FileLogger exposes a d method that takes a string, which still needs checking in app.util. Any other Logger call sites in this file would also have to move. There is no behaviour to test beyond the project compiling and the message showing up in the file log.